The ad playback code still calls helpers on an older media utility class: a bundle-key helper and an SDK-level field. It also reads an `originalCount` field from the unset ad group. The rest of the player is moving onto one shared utility class. This file should build against that class and the current ad group fields, with the same behaviour as today.

Right now the static block builds `PLACEHOLDER_GROUP` as an `AdPlaybackState` with count 0. Its second argument is `unset.originalCount`, and its states, ads and durations are copied or padded, with new durations filled with -9223372036854775807L. It then calls `MediaUtil.intToKey` for 1 through 4 and throws the results away. `equals` reads `MediaUtil.sdkInt` into a local it never uses.

The other player files are already switching from `MediaUtil` and similar helpers to `Util3`. I'll point these calls at `Util3.intToStringMaxRadix` and `Util3.sdkInt` to match. `PlatformInfo.sdkInt` would give the same value, but using the class the rest of the player is standardising on keeps the call sites consistent. The ad group field the placeholder should draw from is probably `adGroupCount`, so the second constructor argument comes from there. The comment that mentions `originalCount` needs updating to match.

A test should pin down that the placeholder still has count 0 and carries over the unset group's `adGroupCount`. It should also check that `equals` still compares `adGroupCount` and `adGroups`.